When a warehouse user taps a printer in the printer list to print a product barcode, the app waits on the main thread until the Brother printer answers, so the screen hangs. Printing should run in the background, and the tap should return immediately. The print count should still update once the print succeeds.

Today BrotherPrintTools calls PrintProcess.printBitmap directly on the main thread, so the tap handler blocks until the printer responds. The stored count is raised through PrinterSPTools only after a successful print, and the listener is told the result. The WarehouseTest case checks that one image is printed right after the click, which only holds because the call is synchronous. I plan to move the print onto ThreadPoolManager's executor and post the result back to the main thread. Jobs share one PrintProcess, so they should run one at a time. Starting a bare Thread would also unblock the UI, but the pool already exists and keeps this work bounded.

Two things come with this. PrintProcess must call endCommunication even when printImage returns an error, because otherwise a failed job leaves the printer open for the next background job. PrinterPiaoServiceConnect should clear mGpService on connectionBreak so that the next use binds again. The test should check that the dialog closes and that the add button still reads "打印商品条形码" right after the tap. Then it waits until one image is printed and the button shows "( 1 )".